After I change my name on the My Account screen, the app says the update worked, but the profile tab still shows the old name. The same stale name appears after resetting a password and being logged back in. The profile should show the member's current name as soon as it changes, without logging out and back in.

When the name update in MyAccountActivity succeeds, the activity shows a toast. It writes the new name into SpInfo under "username" and broadcasts E0_ProfileFragment.ACTION_USER_INFO_REFRESH. The profile does reload on that broadcast, but it probably reads the account name from SessionData under "acc_name", not from SpInfo. So it reloads the old value. I want to keep the SpInfo write in case something else reads it. Alongside it, before the broadcast goes out, I'll set "acc_name" in SessionData to the text in editUsername. That way the listener finds the new value when it reloads. Moving the profile to read SpInfo would also work, but the session is what login already fills, so updating the session keeps one source of truth for the profile.

The password-reset flow in ForgetPwd has the same gap. After the reset logs the member in, it stores the user id, phone and password in the session. I'll also have it store "acc_name" and "head_portrait" from the returned user. A test should reset the password, open the profile tab, and check that txt_acc_name shows the member's name.